The PDF viewer leaks native resources when rendering fails. If anything throws while a document is open, such as an unreadable or malformed page, the page, the renderer and the file descriptor are left open, and the user only sees the error toast. Repeated failures can exhaust file handles or hit PdfRenderer's rule that only one page may be open at a time. Every resource should be released on both the success and failure paths, with the rendered output unchanged.

Right now the activity opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and for each page opens a PdfRenderer.Page, creates a white bitmap as wide as the screen, renders into it and closes the page by hand. After the loop it closes the renderer and then the descriptor. All of those close calls only run on the normal path. Any exception goes straight to the catch block, which shows the toast and leaves everything open. That includes an exception from createBitmap, from render, or from openPage itself.

I'll use try-with-resources in both places. The descriptor and renderer go in the outer try header, declared in that order, so the renderer is closed before the descriptor it depends on. Each page gets its own inner try. The bitmap is declared just before the inner block, so the ImageView code after it still has access to it. The page is closed before the view is added, as it is now. Wrapping each close in a finally block would also work, but it is wordier and easy to get wrong when there are nested resources. The existing catch of Exception stays and still handles failures from opening, rendering or closing.

A test should check that a bad page still produces the toast, and that opening a second file afterwards works. It should also confirm that a valid document still shows one ImageView per page at screen width.